The train stop JSON model annotates every field with `c_2` from a package called `u3`. Nobody reading the code can tell what that annotation is, or that it sets the JSON key each property maps to. The same holds for the other REST models, such as the train and user models. I want this model to use the ordinary, recognisable serialization annotation, so its mapping to the API's keys is obvious at a glance. Every JSON key and every property must stay exactly as it is.

Today TrainStopJson puts `@field:c_2("...")` on each of its fourteen constructor properties, imported from `u3.c_2`. Judging by how it is used, it names the JSON key for each backing field ("arrival", "station_id", "on_demand" and so on), which is what Gson's SerializedName does. The name `c_2` says nothing about that, and it does not match the annotations a maintainer would expect in a Gson model.

I will import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every property. I keep the `@field:` use-site target so the annotation still lands on the Java field, where Gson reads it. Every key string stays byte-for-byte the same, including the deliberate mismatch of "on_demand" against `isRequestStop`. The property types and the null defaults stay untouched as well. TrainJson, which holds `List<TrainStopJson>` as stops, and UserJson move to SerializedName at the same time. TrainJson writes its annotations without the `@field:` target, and I leave that as it is, since changing it is outside this task. It still needs a look whether anything else in the project refers to `u3.c_2`, or relies on it through serialization settings such as keep rules.

A test should take a sample stop payload that uses the snake_case keys and deserialize it through the project's configured Gson. It should check that each property fills in, with particular attention to `isRequestStop` from "on_demand" and `stationId` as a Long. It should also check that serializing the object again produces the same key names. The Calendar fields depend on whatever type adapter the project registers, so the test should use that same configured Gson instance.